The overview screen keeps its database subscription and its hint/error timers alive after the activity is destroyed, for example on rotation. Old screens keep getting data pushes and timer callbacks they no longer need. Once the screen goes away, updates and timers should stop.

Right now startUpdatingData in DataProvider registers a ValueEventListener on the "airData" reference and throws away the handle. The comment says it stays registered, and nothing ever unregisters it. So each OverviewActivity instance leaves a live subscription behind, and its data listeners keep getting onDataChange calls after destroy. The activity's two one-shot timers only cancel on the first onNewData or onError. If neither arrives, they fire later against a dead screen. I'll keep the listener that addValueEventListener returns in a field and add stopUpdatingData to remove it from the same reference. I'll call it from onDestroy along with cancelTimers. The handle is nullable so a stop before any start does nothing.

A test should destroy the activity and then write new sensors into the backing database. After that, the page's adapter list must stay empty. The same test should join the timer threads and check that both have ended. Rotation also needs its own check that the recreated pages still show sensors. That path also touches the pager adapter and the fragment status label.